The ProductOption class claims to hold "one named option value together with its selection flag", but in practice it carries the wishlist icon settings. These are the icon URL for the normal state, the icon URL for the wishlisted state, and whether the chosen variant is what gets wishlisted. Readers of the mapper and the wishlist element have to guess that "name" means the empty-heart icon and "selected" means variant wishlisting. The class, its builder and its callers should describe the wishlist icon settings truthfully, and behaviour should not change.

Today ProductOption stores a name, a value and a selected flag, and its builder exposes setName, setValue and setSelected. The JSON mapper's parseMediaSettings feeds mediaUrl into setName, selectedMediaUrl into setValue and hasVariantWishlist into setSelected. In ProductWishlistElement, isSelected() decides whether the filter's selected variant is wishlisted instead of the base product. updateHeart then picks getValue() when the product is liked and getName() otherwise. The code works, but every read of these fields needs a mental translation, and the class doc describes something the class is never used for.

I could add a separate wishlist-settings class and leave ProductOption for real product options. Nothing in the calling code I know of uses it as a generic name/value option, though, so I will rename the fields, accessors, builder setters, constructor parameters and Javadoc in place. The new names follow the JSON fields: mediaUrl, selectedMediaUrl and hasVariantWishlist. The boolean accessor becomes hasVariantWishlist() and not an is-prefixed getter, because that reads naturally in the condition. The class name itself stays, which limits churn. The builder defaults stay the same: unset URLs are null and the flag is false, and the build() comment now says so with the new names.

The two known callers must switch to the new method names in the same change, or the build breaks. I still need to search the project for any other use of getName, getValue, isSelected or the old setters on ProductOption. A test should pin the mapping: parsing a media-settings JSON puts mediaUrl and selectedMediaUrl into the matching getters and sets hasVariantWishlist, and an empty builder yields nulls and false.